The API request executor does not build. It imports `ResponseMapper` from a package the sibling fetchers no longer use. Its RxJava chains call operators through short, unclear method names (`z`, `w`, `p`, `q`, `o`, `r`, `t`, `Observable.ac()`) that do not match the RxJava 2 API. Its error reporter calls `ApiHandler.handleError` with named arguments the handler does not accept.

The executor should compile and read like ordinary RxJava, matching the other fetchers. It should keep its current behaviour: network work off the main thread, results on the main thread, loading and error reporting through `ApiHandler`, and bounded retries.

Right now the executor wraps the raw `ApiResponse` in `RetryTransformer` and maps it with `ResponseMapper`, so mapper failures are not retried. It then hops threads through two calls named `z(Schedulers.c)` and `w(AndroidSchedulers.mainThread())`. After that it composes the loading transformer and the error transformer. The loading transformer chains `p(Functions.c, …)`, `q`, `o` and `r` to show loading, hide it on an item, hide it on error, and hide it at the end. The retry flow calls `errors.t(…, Integer.MAX_VALUE)`. For a retryable error under the limit it returns `Observable.ac()`. None of these names are RxJava 2 operators I can compile against, and `lq.ResponseMapper` is not where the other fetchers import the mapper from. They are moving to `mapper.ResponseMapper`, so I follow them.

The fix is to name each operator for what its position and arguments say it does. `z` with a scheduler is `subscribeOn(Schedulers.io())`, and `w` with the main thread is `observeOn`. In the loading transformer, `p` with the empty action becomes `doOnSubscribe`, since the only hook argument I need to keep is the show-loading consumer. `q`, `o` and `r` become `doOnNext`, `doOnError` and `doFinally`, and `t` with a max-concurrency argument becomes `flatMap`. The sibling `ResponseFetcher`, `SelectValueFetcher` and `GetDeliveryTimesUseCase` make the same mapping. That keeps the project consistent instead of adding extension shims that alias the unclear names. Shims would keep the unreadable code alive and hide the real operators.

What `Observable.ac()` did is unclear from its name. The retry branch needs an emission that triggers resubscription. I use `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, the same fixed delay the sibling use case uses, so retries back off instead of hammering the API. The non-retryable branch's `Observable.error(throwable)` needs an explicit `<Any>` so it unifies with the timer's type inside the `Function<Throwable, ObservableSource<Any?>>` cast.

The `handleError` call currently passes `type = type, message = message`, and those names do not fit the handler. The other callers now pass the throwable and `customErrorMessageType`. I do the same, with the flag still positional. That drops `message` from what the handler receives, though `ErrorHandler` still stores it. I still need to check that the handler's second parameter really is the flag, so it doesn't bind to something else. I also need to check whether anything relied on the message text. The callers visible in the sibling code pass an empty string or a tag.

Edge cases to keep intact: the counter check is `retryCount.element < API_MAX_RETRY_COUNT && isEnable`. With `isEnable` false, the first retryable error goes straight to the fallback path. Non-retryable errors end the stream and leave the counter untouched. In the fallback, the counter is reset before `getDebouncedRetry` runs. Scheduler placement also matters. `doOnSubscribe` in the loading transformer sits downstream of `observeOn`, so the show-loading call runs on whatever thread subscribes. I leave that ordering as it is.

Tests should set RxJava and RxAndroid scheduler hooks to trampoline or test schedulers, then pin down the following. Loading is shown on subscribe and hidden on next, on error and in finally. A retryable error resubscribes after advancing the test scheduler by the delay, up to the limit, then falls back to the handler's debounced retry. A non-retryable error reaches `handleError` exactly once with the given type. An exception thrown by the mapper is reported without a resubscription.